Number text views across the card and role screens get their numeric font through several differently named TextStyleUtil calls: applyNumberFont, applyTextStyle, applyStyle, applyNumberStyle and applyNumberTypeface. Counts, prices and balances should all go through one clearly named entry point, so the number styling is consistent and easy to find.

In RoleInfoBigView, currentCountView and totalCountView call TextStyleUtil.applyNumberFont right after setText. Then they set the pixel text size, fake bold and colour. Sibling views use other names for the same step: RoleInfoSmallView and RoleInfoView call applyTextStyle, RoleGiftView calls applyStyle, MonthTicketFragment calls applyNumberStyle, and RoleOrderBottomArea calls applyNumberTypeface. The names don't say which ones only swap the typeface and which might touch size or colour. That makes it hard to know whether the later setTextSize and setFakeBoldText calls still win.

I'm moving every call site to setNumberTypeface, which says the call sets the typeface and nothing else. I'm not keeping applyNumberFont as an alias, because that would keep the many-names problem alive. I leave the order of calls alone, so size, bold and colour are still set after the typeface. A check should confirm that both count views still draw the number font, bold, at likeCountSize. I should also confirm that no caller of the old names is left once the other files are updated.